Trial add-on archives have no defined handling in the base projects repository. A trial archive may be installed only once its trial licence is verified, and this build cannot verify one. Users should get a clear refusal naming the archive, not a silent install or a vague failure.

The repository already manages base projects, groups and repository auth entries, but it has no entry point for a trial add-on archive. Installing such an archive depends on verifying its licence first, and this build holds no key for that. So the only correct outcome is a refusal. I'll add a method on BaseProjectsRepo that takes the zip file name and always throws AddonArchiveProcessingException, with a message naming the archive and saying it cannot be verified and so is not installed. Returning null or an empty result would leave callers guessing. A checked exception makes them handle the refusal and gives them text they can show. The return type stays a loose Object because nothing is ever returned.

Callers still need a look, to be sure they catch the exception and surface its message rather than swallowing it. I also need to confirm that the exception class has a String constructor. A null file name just puts "null" into the message, which is acceptable. A test should pin down that any archive name raises AddonArchiveProcessingException, that the message contains the given zip name, and that the repository state does not change.